Several callback overrides in the collection screen, the collection list adapter and the audio player service still use meaningless parameter names like i, v, i1 and t. This makes the listener logic hard to read and review. The parameters should be named for what they carry. Behavior must not change.

In CollectionActivity, the ViewPager.OnPageChangeListener's onPageScrolled passes its first two arguments to tabLayout.setScrollPosition. onPageSelected checks that viewPager and pagerAdapter are non-null. It returns early if pagerAdapter.getCount() is less than or equal to the index. It selects the tab only when the index is at least zero. With the parameters called i, v and i1, a reader has to recall the interface contract to know which is a position, which is a fractional offset and which is pixels. I rename them to position, positionOffset and positionOffsetPixels, and the state-change parameter to state. I'm not switching to the newer page-change callback API, because that would change how things are wired up, not just how they read.

The same cleanup applies elsewhere. In CollectionListAdapter.setItems the parameter becomes list. In AudioPlayerService, onError and onInfo get what and extra. All comparisons stay exactly as they are, including the <= bound against getCount and the >=0 guard. No test should change in outcome. At most, a check that swiping still keeps the tab indicator in sync confirms nothing moved.